In StickerView, the check that decides whether sticker grid items animate compares the theme attribute's type against the bare number 18. A comment explains it, but the literal is easy to misread or get wrong. The check should read plainly as "is this a boolean", with the same behaviour as today.

The constructor resolves stickerKeyboardPageGridItemStateAnimate from the theme into a TypedValue. It sets shouldAnimate to true only when the value's type equals 18 and the coerced string parses as true. A comment above it explains that 18 means TypedValue.TYPE_INT_BOOLEAN. The logic is correct. The problem is that the literal needs a comment to be understood, and the comment can drift from the code. Android already defines the constant, so I will compare against TypedValue.TYPE_INT_BOOLEAN directly. I will keep the short comment about non-boolean values turning animation off and drop the "type 18" explanation.

Behaviour does not change, since the constant names the value that was being compared. The Boolean.valueOf parse of coerceToString stays as it is. Spring creation right after it also stays the same. Nothing outside this line needs to change. A test could pin down three cases: a boolean true attribute enables animation, boolean false disables it, and a non-boolean attribute, such as a string "true", leaves shouldAnimate false.